The demo-data builders have misleading local and parameter names. The map returned by the position insert is keyed by position code, yet it is called positionNameMap. The string built from the root org's pinyin initials is a prefix for user codes, yet it is called userCodeIndex. The connection parameter is spelled connectio in one place and djconnection in others, while the rest of the code uses connection. Readers misread what these values hold, especially where callers look up position codes. I want the names to match what the values actually are, consistently across the demo-data implementations, with no change in behaviour.

Today the org-creation path in this class calls orgPositionDateInsert.insertPosition(connection, orgType, orgId). It stores the result in positionNameMap and passes it to orgData.setPMap. The comment above that call already says the map is keyed by position code and that addUserPosition looks codes up in it. So the name contradicts both the comment and the data. batchCreateUser computes PinYin4jUtils.getHeadByStr(rootOrgName) into userCodeIndex and concatenates it in front of each code. That makes the value a prefix, not an index, and the name collides in meaning with the real index i used for the "%04d" order suffix. batchCreateUser and createUser take a Connection named djconnection, and getAllRole takes one named connectio. Meanwhile the org-creation code right above uses plain connection.

None of this is a bug in behaviour. The cause is purely naming drift, and it costs readers time: someone scanning for "name" might assume the map is keyed by position name and pass the wrong key. The fix is to rename to positionCodeMap, userCodePrefix and connection.

An alternative the code suggests is changing insertPosition to key by name so the old name becomes true. That would break every lookup by code and contradict the existing comments, so renaming is right. I also considered leaving djconnection as a hint that it is a separate database. Nothing in these methods treats it differently from connection, though: it is forwarded to jdbcConnection.execute and addUserRole just like the other connection. Keeping a distinct name only suggests a distinction that isn't there.

Edge cases are few, because these are locals and parameters of private methods. Inside createUser, every one of the five inserts (k_user, k_party_member, k_organization_user, account, account_credential) must switch to the renamed parameter. A missed one would be a compile error, not a silent fault, since djconnection would no longer exist. The same goes for getAllRole's findMapList call. In batchCreateUser, the new parameter named connection must not shadow anything it actually needs. It is a method parameter, and any field of the same name would be shadowed, which is probably harmless but worth a glance.

The same names appear in the sibling implementations that share this pattern: the Qx and Tj classes have identical batchCreateUser, getAllRole and org-creation code. They should get the same renames so the classes stay parallel. The Tj class also has javadoc @param tags naming djconnection and connectio, and those tags need updating. The position insert helper itself builds and returns a local map with the same misleading name, so it should be renamed there too. Other classes following this template probably need the same review.

For testing, nothing observable should change. A build confirms every reference was renamed. A run of the demo-data initialisation against a scratch database should produce the same rows as before. That means user codes still formed as the pinyin prefix plus code, order strings still the org's string plus the 1-based four-digit index, and position lookups by code in addUserPosition still resolving.